The error and success haptic helpers in the rally components take an unclear `SizeAndFormat` object and send it bare integer codes (9 and 0). Callers in Compose code can't simply pass the haptics they already have, and nobody can tell what each pulse means. I want these helpers to accept Compose's standard haptic feedback, with the pulse kinds named. The pattern timing should not change.

Right now `hapticErrorFeedback` and `hapticSuccessFeedback` take a `SizeAndFormat` whose purpose is unclear, and they call `perform` with magic numbers. The error pattern sends 9, 9, 0, 9 with 90ms delays between pulses. The success pattern sends 9, waits 110ms, then sends 0. The doc comments describe the timing, so I'm keeping the delays exactly as they are. I'm only changing what gets called.

I'm switching the parameter to Compose's `HapticFeedback` and calling `performHapticFeedback`. Code 9 becomes `HapticFeedbackType.TextHandleMove`, which I read as the light tick, and code 0 becomes `LongPress`, the heavier one. That mapping is my inference from the existing pattern, where the odd pulse out is probably the stronger one, so it's worth a check on a device.

I could wrap the new type behind another adapter, but that keeps the indirection this task is meant to remove. With the signature change, every caller has to be updated. They will probably pass `LocalHapticFeedback.current`, and `SizeAndFormat` may become unused. A test with a fake `HapticFeedback` under a test dispatcher should pin two things: the exact order of feedback types, and the virtual time between calls, 90ms for error and 110ms for success.